The persistence configuration class refers to its domain classes (Queue, ConstraintSet, Target, ObservationBlock, CalibrationBlock, ObservationDescription, ObservingRun, DirectoryNode) by fully qualified name strings. It loads each one reflectively on first use and caches it in a static field. This is hard to read and defeats compile-time checking: a typo or a renamed class only shows up at run time as an error. Please have these classes referenced directly so the compiler checks them. The user-level check and the registered persistence entries must behave exactly as they do now.

Right now the class keeps eight private static Class fields: directoryNodeClass, queueClass, constraintSetClass, targetClass and so on. Each place that needs a class uses the same inline ternary. If the field is non-null it is returned. Otherwise the field is set from classForName with a hard-coded package string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. isUserLevel uses this pattern to compare the argument against DirectoryNode. The method that builds objCfgPersistence uses it for the first constructor argument of every ObjConfigPersistence entry.

The problem is that all of these classes are ordinary compile-time dependencies that happen to be written as strings. A misspelled package, or a class moved or renamed in a refactor, still compiles. The failure then appears later as a NoClassDefFoundError the first time isUserLevel or the configuration setup runs. The caching is also not synchronized, though the worst case there is a redundant lookup. On top of that, the ternaries make every constructor call hard to read.

A class literal such as org.renvivel.ohs.dfs.Queue.class gives the same Class object with no reflection, no cache and no string. I could keep classForName and just fix the strings, or move the lookups into a static initializer. Either way the names stay unchecked, so neither solves the real issue. Class literals resolve through the same defining loader as this class, which is the loader Class.forName(String) uses when called from here. The identity comparison in isUserLevel therefore keeps its meaning. The dfs classes are written fully qualified, matching the strings they replace, so I don't have to touch the imports for them. DirectoryNode is written unqualified. I need to confirm it resolves, either because this class already imports org.renvivel.ohs.persistence.DirectoryNode or because it shares that package. If neither is true, I add the import.

Once every use is gone, the eight static fields and classForName become dead, and I delete them. The fields are private, so nothing outside can depend on them. classForName has package-level access, though, so before deleting it I should search the package for other callers. Nothing else should need to change. The ObjConfigPersistence arguments, column arrays, table strings, keys, and the put calls into objCfgPersistence all stay as they are. Only the Class argument is now written directly.

Edge cases are few. isUserLevel still returns false for null and for DirectoryNode, and true for any other non-null class. A real change in failure mode is that a missing domain class now breaks the build, or fails when this class links, instead of failing lazily at first use. That is the intended improvement. I'll also update the comment in isUserLevel, since it would otherwise still describe lazy loading and caching.

A test should pin down isUserLevel: false for null, false for DirectoryNode.class, and true for a couple of the dfs classes and for something unrelated like String.class. It should also build the configuration and check that each expected key maps to an ObjConfigPersistence whose class is the expected one. That confirms the switch to class literals did not drop or reorder any entry.